The comparator that sorts the file list uses vague names: two arguments called obj1 and obj2, and a collator called cp. This makes the directory-first and sort-style logic harder to read. The names should say what they hold, and sorting behaviour must stay exactly the same.

The anonymous Comparator<File> passed to Collections.sort puts directories before files. It then branches on sortStyle. For SORT_BY_NAME it compares names with a Collator for Locale.CHINA. For SORT_BY_TIME it sorts newest first by swapping the arguments to Long.compare. For SORT_BY_SIZE it compares getTotalSpace. The arguments are already typed File, so obj1 and obj2 carry no meaning, and cp hides what the variable is. I am renaming them to file1, file2 and collator. The same cleanup is happening elsewhere, for example the File parameters in the storage checks and the canvas and message variables.

This is only a rename, so I keep every expression as it is, including the argument swap that gives the newest-first order. The rename has to cover every use inside compare, or the code will not compile. A compile check plus a sort by each style on a mixed list of folders and files should give the same order as before. The SORT_BY_SIZE branch returns only 0 or 1 and reads partition space rather than file length. It probably needs its own look and fix, apart from this rename.